Two scale drivers each carry their own copy of the same logic: find a marker inside a hex string, but only where it starts at a byte boundary. The copies can drift apart. I want this byte-aligned search in one shared place that any scale driver can use.

In SerialScale's data handler, the code looks for "3A" with indexOf. It then loops, skipping any match at an odd index so that a nibble-straddling hit like "x3|Ax" is not taken as the marker. HexWeightScale has a private indexOfPrefix that does the same loop for its hexPrefix. I'm moving this loop into ScaleDriver as a protected static indexOfHexBytes(hex, hexBytes, from). It takes the marker and a start offset, so both callers fit, including HexWeightScale's second lookup from start + 8. Keeping it static and on the base class avoids a separate utility class for one helper.

The behaviour must stay the same. The helper returns -1 when there is no aligned match, and SerialScale's existing check of startIndex < 0 or startIndex + 18 past the end still guards the substring. HexWeightScale loses its private method. A test should pin down that an odd-offset "3A" is skipped in favour of a later even one. It should also check that -1 comes back when only misaligned hits exist, and that a non-zero from is honoured.